After a successful signup, the signup screen opens the user dashboard by a hard-coded class-name string. A rename or move of the dashboard class would break this only at runtime. The launch should use a compile-checked reference, in line with how the other screens are opened.

In SignupActivity, the signupResponse observer saves the access token. It then builds an Intent with setClassName(this, "com.dralatix.app.ui.dashboard.UserDashboardActivity") and starts it with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Because that target is a plain string, the compiler and refactoring tools cannot check it. A typo or a moved package would only show up as a crash when the dashboard is launched. The same file already opens its other screens with the Intent(this, X::class.java) form.

I'll import UserDashboardActivity and switch to Intent(this, UserDashboardActivity::class.java), keeping the flags and the finish() call as they are. This assumes the dashboard class is reachable from this module, which the import will confirm at build time. SignInActivity's gotoHome and SplashActivity's moveToHome use the same string pattern, so they get the same fix. A test should check that a signup response starts UserDashboardActivity with both task flags set.